Several service and repository classes spell out fully qualified names inline, such as android.content.pm.PackageManager in the location permission check and the full package path to GooglePlayServicesHelper, instead of importing them. That makes the code noisy and inconsistent with the rest of the project. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In LocationUpdateService, the permission guard compares both ActivityCompat.checkSelfPermission results, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, against android.content.pm.PackageManager.PERMISSION_GRANTED. It returns early only when neither is granted. The Google Play Services fallback calls GooglePlayServicesHelper through its full com.example.deliveryappservices.utils path. Nothing is broken. The long names just make the condition hard to read, and the same habit shows up in the notification sync service, the admin tracking service and the history repository. I am tidying those in the same pass.

I add an import for PackageManager and use the short name in both comparisons. I also shorten the helper call, but that only compiles if GooglePlayServicesHelper is already imported or resolvable in this file, so I still need to check the import list. I leave the two android.Manifest.permission references as they are. The logic stays identical: the same AND of two "not granted" checks and the same try/catch around the dialog. No new test is needed, and a clean compile is the main check.